In the order list, a row whose order has a blank order_type, or a type other than "1", "99", "3", "9" and "4", never sets its status label or its action views. Recycled rows therefore show the status text and buttons of whatever order was bound there before. Such rows should instead show an empty status, with the option and time-limit views hidden.

In OrderAdapter's bind, a blank order_type falls into an empty if-branch. The switch on order_type has cases for "1", "99", "3", "9" and "4" and no default, so unknown types do nothing either. Because the adapter recycles view holders, tvState, llOption and llTimeLimit keep the values from the previous bind. This is the cause of the stale labels and buttons. The inner state switches already hide llTimeLimit for unlisted states, so the outer level is what lacks a reset.

I will give the blank branch and a new default case the same treatment: set tvState to "" and hide llOption and llTimeLimit. This is better than clearing everything at the top of bind, because I only want to touch the cases that currently set nothing and leave the known types' paths as they are. The existing comments describe the views being kept from the previous bind, so they need rewording. Other order screens probably have similar gaps with a missing order_type. A test should bind a typed order, then rebind the same holder with a blank type and with an unknown type, and assert an empty tvState and hidden action views.